The run method of the place search screen is hard to read. The form-building branch copies `display` into a local and assigns it straight back, and it reaches every field through a `screen` alias of `this`. The search loop keeps a `ways` variable that is written but never read. It also buries assignments inside `if` and `for` conditions, which makes the tokenizing and duplicate-skipping logic hard to follow. I want this code made plain and direct. Behaviour must stay exactly the same: the same form, commands, listeners, query keys, 15-row limit and adjacent-duplicate skipping.

In the non-searching branch, run stores `display` in a local `disp`, makes `screen` an alias of `this`, and then writes `disp` back into `display`. That round trip changes nothing. Later accesses to `form`, `mode` and `display` go through `screen.`, which is the same object as `this`. So I can build `form` directly, add `okCommand`, `cancelCommand`, `searchNearbyCommand` and `searchWideCommand`, add `selectCommand` only when `mode == 1`, pass `this` as the command and item-state listener, append `nameField` and `cityList`, and call `display.setCurrent(form)`. The order of calls stays as it is, so commands and items appear in the same sequence.

In the searching branch, `ways` is declared null and assigned from `db.query(...)` inside the for-initializer, but nothing ever reads it. I can drop it and call `iterator()` on the query result directly. `words` is assigned inside the `if` condition. I'll assign it from `Tokenizer.tokenize(query2)` on its own line first, then test for null. The tokenize still happens before `query2` is replaced by `words[0]`, so the key is built the same way: the city id followed by the uppercased text. The same `words` array, possibly null, still goes to `db.query` as the filter. The chained assignment `entry = comparator = ...` inside the cursor loop I'll leave alone. `comparator` is passed to later queries in the loop, so reassigning it may matter, and this change is not the place to alter that.

In the result loop, `next` is assigned inside the negated `equals` test. I'll give it its own line before the test. `it.next()` is still called only after the `!it.hasNext() || count >= 15` break check, so the iterator advances exactly as before. Duplicates are still skipped only when they sit next to each other, because the comparison is still against `oldName`.

Since the goal is no change in behaviour, a test should check the form's commands and their order in both modes. It should also pin down the query key passed for a multi-word input, where `words[0]` carries the city id, and for a single word, where tokenize probably returns null. For the list, it should check that adjacent equal names are collapsed while non-adjacent ones are kept, and that no more than 15 rows are appended.